The home screen's presenter names its inputs and outputs after things it does not do. A "syncing" flag actually reports whether the navigation drawer is open. An "action running" state actually drives opening and closing that drawer. "Loading" opens the edit-board screen, "refresh" opens settings, and "reload" goes to trash. The doc comments repeat the same wrong story, so anyone wiring up the activity or the drawer menu has to reverse-engineer what each entry means. Please rename the presenter's API and its comments after the drawer, edit-board, settings and trash actions they serve. Behaviour must stay exactly as it is.

Today `HomePresenter` keeps a `BehaviorProcessor<Boolean>` called `actionRunning`. It is fed by one merged stream, `distinctUntilChanged()` and bound to the lifecycle. In that stream, `syncing` passes its true or false straight through. Home, favorite, archive, reload and refresh clicks map to false through `ClickToFalse`. Every `loadingChanges` value, true or false, maps to false through `LoadingFalse`. In `HomeActivity`, `actionRunning` is subscribed to `RxDrawerLayout.open(drawerLayout, GravityCompat.START)`. The drawer state stream, after `skip(1)`, is what calls `setSyncing`. `refreshes` leads to `openSettings()`, `reloads` navigates to the trash destination, and `loading` drives `showEditBoardActivity`. The binding calls `setLoading(true)` and `setLoading(false)` from the add-board and edit-boards entries, and calls `triggerReload`/`triggerRefresh` from the trash and settings entries.

So the wiring is correct, but every name describes some other feature. "Syncing" and "actionRunning" suggest background work, when they really track the drawer. The comment on `setLoading` says it "clears actionRunning", which is true but meaningless to someone reading the activity. I want the names to say what the user does. `drawerOpenChanges`/`setDrawerOpen` feed `drawerOpen`, exposed as `getDrawerOpen`. `editBoardClicks`/`openEditBoard` feed `editBoardModes`. `settingsClick`/`triggerSettings` feed `settingsRequests`, and `trashClick`/`triggerTrash` feed `trashRequests`.

I'm deliberately not restructuring anything. I could have split the drawer-close logic out or made the edit-board path emit its own close signal. That would change subscription order and timing in a pipeline that currently works, and this task is only about clarity. So the merge shape, the nesting of the two inner `Flowable.merge` calls, `distinctUntilChanged()` and `bindToLifecycle()` all stay as they are. The pure rename touches the fields, the local variables in the constructor and the public accessors and triggers. It also covers the mapper `LoadingFalse`, which becomes `EditBoardClickToFalse` so it matches its input. `ClickToFalse` keeps its name, but its doc now talks about trash and settings and closing the drawer.

A few behaviours have to survive untouched. The publish processors still drop values pushed before anything subscribes, and the comment on the publish-style input fields already warns about that. `drawerOpen` is a `BehaviorProcessor` with no initial value, so the activity gets nothing until the first input arrives. The activity's `skip(1)` on the drawer-state stream and `distinctUntilChanged()` probably together keep the drawer from feeding its own open/close back in a loop. I'll leave both alone. Edit-board clicks must still close the drawer whether edit mode is true or false, and they must still pass the raw boolean through to `editBoardModes`.

Outside this class, `HomeActivity` has to switch to `setDrawerOpen`, `drawerOpen`, `settingsRequests`, `editBoardModes` and `trashRequests`. `MainActivityBindingImpl` has to call `openEditBoard(true/false)`, `triggerTrash()` and `triggerSettings()`. The layout expressions that produce those binding calls probably reference the old method names too, so they still need a look. So does any other caller of `getActionRunning`, `setSyncing`, `setLoading`, `triggerReload` or `triggerRefresh`. The `checkExpressionValueIsNotNull` message strings describe the processor type, not the name, so they can stay.

A test should pin the unchanged semantics under the new names:
- `setDrawerOpen(true)` makes `drawerOpen` emit true.
- Each of `triggerHome`, `triggerFavorite`, `triggerArchive`, `triggerTrash`, `triggerSettings`, `openEditBoard(true)` and `openEditBoard(false)` then makes it emit false.
- A second identical value is not re-emitted.
- `openEditBoard(x)` delivers x on `editBoardModes`.
- `triggerTrash` and `triggerSettings` each produce exactly one emission on `trashRequests` and `settingsRequests`.